The generated implementation for the driver order detail screen expects a binding field named rlRlMoney for the waybill money layout. The abstract ActDriverOrderDetailBinding does not expose that name, so the build fails. That name should resolve to the same included waybill money view.

The abstract ActDriverOrderDetailBinding exposes its included layouts as child bindings under the names the screens read, such as layoutReverseFactoringMoneyWaybill, llDispatchInfo and llTotalAmount. Its constructor assigns each field from a positional parameter. The constructor already receives the waybill money layout as waybillMoneyLayout, an RlWaybillMoneyBinding. But the Impl refers to it as rlRlMoney, and no field by that name exists, so the Impl cannot compile. The sibling pricelist detail binding has the same mismatch and is getting the same kind of alias fields.

I am adding a second field, rlRlMoney, and pointing it at the same waybillMoneyLayout argument. I am not renaming anything, so the names the screens read keep working, and both names hold one child binding instance. I am not looking the view up by id in the root, because the constructor already receives that binding as waybillMoneyLayout. I leave it without @NonNull to match the other Impl-only aliases. A test should build the Impl and check that rlRlMoney is the same instance that the screen-facing money field returns.